The settings code is full of redundant casts to OptionCell on preferences such as groupsPref and ringtonePref. The casts clutter the code and hide the real types. The code should call these preferences directly, with the same behaviour, so it is easier to read and maintain.

In MessageSettingsView, populating the groups loops over groups_ and calls addOption on groupsPref through an explicit OptionCell cast. The method that inflates the view also casts before calling inflate. AppSettingsController does the same with ringtonePref while filling ringtone options. These casts are probably redundant: the fields likely already have a type that exposes addOption and inflate, since allGroupsPref.inflate and ringtonePref.clearOptions are called with no cast. I still need to confirm the declared types. If a field is declared as a supertype, I narrow its declaration instead of keeping casts at each call site.

Dropping the casts does not change behaviour. It only moves type checking to compile time, so a mismatch can no longer fail with a ClassCastException at runtime. Other cleanup travels with this, such as the rename of setText3 to setText in DebugCookiesFragment, which I must update at every caller. A compile plus a quick check that group and ringtone options still populate is enough verification.